Two things go wrong on the check-email screen. First, when a guest signs up and the server hands back a new user id along with the vendor details, the saved user data can keep the old user id from those details and not the new one. That leaves the guest session tied to the wrong user. Second, when no app configuration has been stored yet, the screen should still open, with guest login and Google sign-in hidden, and not fail. Both behaviours should be pinned by tests.

The check-email screen offers guest login through tvGuestLogin. That calls vendor_signup, whose answer includes appAccessToken, newUserId and a vendorDetails object that carries its own userId. The result is stored as JSON under "user_data" in Prefs. The guest test that already exists only checks the guest-login flag and the access tokens. Nothing checks which user id is saved. If the stored vendorDetails.userId stays at the value the server sent (1001 in my stub) when newUserId is 2002, later calls act for the wrong user. So the code that handles the guest signup should probably write newUserId into data.vendorDetails.userId before saving. That fix sits in production code I still need to look at.

The second case is a screen that starts with no "app_config" in Prefs. The visibility of the guest and Google options likely comes from the stored config. With none there, the code may dereference null. The wanted outcome is that both tvGuestLogin and rlGoogle are GONE and the activity still starts. Hiding them fits better than showing options the config never turned on.

For tests, I stub vendor_signup through driver.server with Reply.ok and a payload where newUserId and vendorDetails.userId differ. I tap guest login, wait until "user_data" shows up, and assert that data.vendorDetails.userId is 2002. For the config case, I remove "app_config" from Prefs, start a fresh CheckEmailActivity through driver.start, and assert View.GONE on both views. Related tests in other screens cover unreadable server answers and lost config fetches, so this belongs with a wider hardening of how responses are handled.